The settings screen picks its vibrate-row icons through opaque single-letter fields, `DrawableIds.a` and `DrawableIds.t`. From the name alone you cannot tell which icon is "vibrate available" and which is "no vibrator". These fields should carry meaningful names so the settings code reads clearly and the two icons cannot be swapped by mistake.

In `DrawableIds`, most fields already mirror their resource names, like `ic_no_vibrate`, `ic_sound_on` and `ad_icon_0`. The two single-letter names are `a` and `t`, which point at `R.drawable.a` and `R.drawable.t`. The settings fragment's `applyVibrateAvailability` uses `a` when `hasVibrator` is true and `t` when it is false. The fragment's view and colour lookups through `StringIds` and `IdRes` use similarly cryptic names. I'm renaming those in step, so the vibrate branch reads in terms of settings labels, notes and disabled text.

I want each field named after what it shows: `settings_vibrate` and `settings_no_vibrate`. Each should also point at a drawable of the same name, keeping the convention where the field and the resource share a name. That means the drawable files themselves have to be renamed to match, or `R.drawable` won't resolve. I also need to check the project for any other reference to `DrawableIds.a` or `DrawableIds.t` and for layouts that reference `@drawable/a` or `@drawable/t`. A test or manual check should confirm two things. With a vibrator present, the vibrate row shows the enabled icon and the checkbox is enabled. Without one, it shows the no-vibrate icon and the checkbox is disabled.